The remove icon's tint in the track multi-choice action mode is set with a raw -1, and a comment is the only thing saying that means opaque white. The tint should read clearly as white. That matches the cleanup elsewhere that replaces magic numbers with framework constants.

In onPrepareActionMode, TrackMultiChoiceListener gets the icon of R.id.remove_menu and calls setColorFilter(-1, PorterDuff.Mode.SRC_ATOP). The -1 works because it is the ARGB int 0xFFFFFFFF. Still, anyone reading it has to trust the comment or do the two's-complement math themselves. Related code is moving the same way: choice mode 3 becomes CHOICE_MODE_MULTIPLE_MODAL, hex color literals become Color constants, and API 16 becomes Build.VERSION_CODES.JELLY_BEAN.

I'll import android.graphics.Color and pass Color.WHITE. Color.WHITE has the same int value, so the rendering doesn't change, and the blend mode stays SRC_ATOP. I'll cut the comment down to what the call does, since the constant now explains itself. No other logic changes. A test would at most check that the prepared remove icon gets a white SRC_ATOP filter, and that is already the behaviour.